On the team detail screen, the list of real-name members misbehaves while paging. Each time another page loads, the list is rebuilt from scratch, so the scroll position jumps back to the top. If loading a page fails, whether from an error response, a failed team-details call or a network error, the next attempt skips that page, so members go missing. Pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. Paging should keep the scroll position, retry a failed page, and clear visibly on refresh.

Right now the success path appends `myTeamDetails` to `realNameList`. It then builds a new `TeamDetailsAdapter` and calls `rvContactInfo.setAdapter` on every page. Swapping in a new adapter drops the RecyclerView's state, and that is why the user lands back at the top after each load-more. The adapter already holds a reference to `realNameList`, so a new instance is unnecessary. I'll keep the existing adapter and call `notifyItemRangeInserted(mListSize, myTeamDetails.size())`. That way only the new rows animate in. `mListSize` is probably the list size before the append, so I need to check that it is captured before `addAll`. Otherwise the insert range is wrong. I'm using a range notification rather than `notifyDataSetChanged` so that existing rows are not rebound.

On refresh, `realNameList.clear()` empties the backing list but never tells the adapter. The RecyclerView still believes the old items exist, and it can throw an inconsistency error on the next layout. A `notifyDataSetChanged()` right after the clear fixes that. The old adapter-recreation hid this problem, so I also need to be sure `adapter` is initialised before the refresh listener can fire.

`realNameRequestTimes` is the page counter that `getParams` sends. It is probably advanced before each load-more request. When any of the three failure callbacks runs with `typeFlag == 1`, the counter stays advanced and the failed page is skipped. I'll decrement it in each of those paths, but only while it is greater than 1, so a failed first page stays at page 1 and never goes to 0. A test should check three things: scroll position survives a second page, a failed page is requested again on retry, and refresh leaves the list empty before page 1 arrives.